The shared helper no longer builds. The dialog, snackbar, web-service and preference types it uses, and two interface methods it overrides, have moved or been renamed in the rest of the app. It still refers to the old names, and it reads the list preference through accessors whose meaning is unclear.

It should build against the current types and interfaces and behave as before. Java callers should be able to call `showAlert`, `showSnackbar` and `forActivity` directly on the class, without going through the companion object.

The helper is one class that implements several single-method interfaces. An integer `kind` picks the behaviour. The flag branches sit behind an override called `getFlagValue`, and the time source is an override called `now()` that returns `System.currentTimeMillis()`. The secondary constructor takes a `WebServiceClient` and a `StateHolder`, keeps neither, and fixes `kind` at 18. `logError` logs the Volley error and then reads "isfirstrun2" from `SpamServer.preferences`. In the companion, `showAlert` builds a dialog through `AlertBuilder` and `AlertParams` with a `DialogNoOpListener(11)`. `showSnackbar` goes through `SnackbarMaker`.

These types and the interface methods have been consolidated elsewhere, so none of these references resolve any more. The flag supplier now overrides `get()` instead of a named getter and reads its registry through a renamed type. The web-service client and the spam server appear to have merged into one engine type that holds both the shared preferences and the country code. The dialog params type is now shared from a common package. So the change here is mostly a rename: `AnalysisEngine` for both the constructor parameter and the preferences in `logError`, and `DialogBuilder`/`DialogParams`/`NoopListener`/`MessageBar` in the companion helpers. The interface overrides become `get()` and `millis()`. I still need to check that the flag interface and the scheduler interface really declare those names and no overloads, because an `override` that matches nothing fails loudly, but a leftover default method would not. The dialog builder's listener setter is `setOkListener` now. It probably does the same job as the old `setListener`, but I want to confirm it wires the positive button and not a dismiss listener.

`summaryOf` calls `listPreference.G()` and `listPreference.a`, and the meaning of those names is unclear. From how they are used, one is the selected entry text and the other is the preference's context. I'll use the `entry` and `context` properties of `ListPreference`. The empty check stays the same. `TextUtils.isEmpty` covers both null and empty, so an unset preference still shows `R.string.not_set`. `entry` is a platform type, so returning it after the check is fine for the `CharSequence` return type.

The companion helpers get `@JvmStatic`. Java code calls these helpers, and without the annotation it has to write `SharedHelper.Companion.showAlert(...)`. With it, the calls read the same as a plain static method. Moving these functions to the top level would also work, but it would change every caller's import and the class they refer to, and I only want to change the call style. The annotation keeps the companion methods too, so existing Kotlin callers are unaffected.

Behaviour should be unchanged otherwise. `showAlert` still returns early when there is no current activity or it is finishing or destroyed, and it still swallows `BadTokenException`. `showSnackbar` still force-unwraps `currentActivity`, so it throws when nothing is registered. That is existing behaviour and I'm not touching it here. `forActivity` still replaces `currentActivity` as a side effect. The comments mentioning `getFlagValue` need updating so they name `get`.

For tests, I'd pin down four things:
- `summaryOf` returns the "not set" string for a null or empty entry and the entry text otherwise.
- The helper built with the engine-and-holder constructor reports kind 18 and returns the default branch from `get()`.
- `millis()` returns a time close to the current clock.
- A Java caller can invoke `SharedHelper.showAlert`, `showSnackbar` and `forActivity` statically, and `forActivity` sets `currentActivity`.

A small instrumented test should also check that `showAlert` does nothing for a finishing activity.